The real-time storage chart on the home screen plots its samples out of time order, so the line jumps about and the HH:mm:ss labels along the axis are shuffled. The usage figure beside it is also supposed to show the latest sample but can show an older one. The samples are kept in a map keyed by sample time. The chart should draw them oldest to newest, and the label should always reflect the newest sample, so that the display matches what storage is actually doing.

The fragment builds its chart points by walking usage_storage by index with valueAt(i) and keyAt(i), and the handler-posted label reads valueAt(size - 1) as the newest entry. That only works if the index order is time order. The map holding the samples is an ArrayMap, though, and ArrayMap orders its keys by hash, not by insertion or by value. So the points reach SuitLines in an arbitrary order, and the "last" entry is just whichever key has the highest hash slot.

The map itself stays as it is; only how this fragment reads it changes. I copy the keySet into a list, sort it, and iterate that list, looking each value up with get. The label uses Collections.max over the keys, which picks the latest timestamp directly. MainFragment reads the newest sample by index in the same way, so it gets the same Collections.max lookup. Switching the shared map to a sorted or linked structure would also work, but the activity declares it as ArrayMap and other readers rely on that type. Sorting about SAMPLE_COUNT keys on each update costs almost nothing.

On edge cases: an empty map makes Collections.max throw inside the posted task. Before, valueAt(-1) would also fail there, so this is no worse, but I'll keep the null check on data. A missing value still throws in the loop and leaves the chart unchanged, which the existing catch handles. A test should insert timestamps whose hash order differs from numeric order. It should then check that the point labels come out ascending and that the label uses the entry with the largest key.